The outfits search result screen still depends on the old visual-search home view model and on the extension-style result handler. Both are being retired as the surrounding code moves to the VeldeNix home view model and its accessor-based API. Until the screen switches over, it blocks removing the old pieces and may stop compiling once they are gone. The screen should get its anonymous-user state, star info and comment updates from the current home view model, and route search and delete results through the current result handler. Its visible behaviour should not change.

Today the fragment imports `home.VisualSearchHomeViewModel` and reads three LiveData properties from it: `anonymousStateLiveData`, `starInfoLiveData` and `commentUpdateLiveData`. It feeds these into `onAnonymousStateReceived`, `onStarInfoEvent` and `onUpdateCommentEvent`. Search and delete results go through the `handler.handle` extension on `Resource`. Each call passes three callbacks: a loading or retry callback, then success, then error. The home view model is moving to `app.talritra.VeldeNixHomeViewModel`, which exposes the same streams through the methods `anonymousUserLiveData()`, `starInfo()` and `commentUpdate()`. Result handling is moving to a `ResultHandler.handle(result, ...)` call. The fragment has to follow both moves.

I could rename every use of the view model type throughout the fragment. Instead I'll import the new class under the old simple name, `VisualSearchHomeViewModel`. That way the `veldeNixHomeViewModel` field declaration and any other type references keep resolving without touching them. The field name was already "veldeNix", so the field and the class it now holds agree on what the object is, even though the alias keeps the old name. The real edits are only the three observe sites, which switch from property access to the accessor methods. For the handler, I'll call `ResultHandler.handle` with the resource as the first argument and keep the three callbacks in the same order. `handleSearchResult` still passes `onSearchRetry`, `onSearchSuccess` and `onSearchError`, and `handleDelete` still passes `ignoreDeleteLoading`, `onDeleteSuccess` and `onDeleteError`. The callback order is the easy thing to get wrong, so I'll keep it exactly as it is.

Some things still need a look. I need to confirm that the new accessors return LiveData with the same element types, so that the method references like `this::onStarInfoEvent` still type-check. I also need to check that `anonymousUserLiveData()` carries the same meaning as the old anonymous state, and not something subtly different. The view model is probably obtained from a shared scope, so I should check that whatever provides it now yields the new class. Other callers of the old view model and the old extension exist elsewhere and will need the same treatment before the old code can be deleted.

A test should drive the fragment with a fake home view model. It should emit anonymous state, star info and comment updates and assert that the matching handlers run. It should also feed loading, success and error resources for both search and delete, and check that the right callback fires for each.